The option-building helpers in the zip item handler are misleading. They declare a local "new" list that is really the caller's list, so they look like they build a fresh copy while they actually add to the list passed in. Make it plain that these helpers fill the caller's list in place. What users see in the options dialog must not change.

Today addCustomOptions and addDefaultOptions each assign the incoming options parameter to a local newOptions, add entries to it, and return it. In Java that is only a second reference to the same ArrayList, not a copy. The name suggests a copy, so a reader could think the caller's list is left alone. In fact the caller's list is mutated either way. I mean to drop the alias and call add on options directly, and still return options so callers that use the return value keep working. I considered making a real copy to match the old name, but that would change behaviour for any caller that relies on the in-place mutation, which probably some do. It would also add allocation for no gain. The root item handler's addCustomOptions has the same alias and gets the same treatment. The permission and info activities have similarly unclear names, tmode, perm and sup, which I am renaming to mode and special while I am at it.

Nothing functional should move. The conditions stay as they are: "View Image" for jpg, jpeg and png. "View" for known text types under 100*1024 bytes. "View As Text" for other non-directory entries under that size. Then "Extract", "Delete" only when item is not a directory, and "Refresh". A test should pin down the exact list contents and order for an image, a small text entry, a large text entry, a directory and an unknown small file. It should also assert that the returned list is the same instance that was passed in.